Our adapters, fragments and activities still cast every `findViewById` result by hand, for example `(ImageView) convertView.findViewById(...)`. Newer SDK levels make these casts redundant, and they clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In `EncyGroupAdapter.getView`, the holder fields are filled by casting each lookup. `coverView` and `imageIcon` are cast to `ImageView`, `nameView` and `countView` to `TextView`, `checkBox` to `MyCheckView`, and `container` to `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. So each cast only repeats the declared field type. I drop the casts and keep the assignments, the `setNomalRes`/`setSelectRes` calls and the `setTag` flow as they are. I avoid wider refactors such as view binding so the change stays mechanical.

The same pattern runs through `MusicAdapter`, `EncyMusicAdapter`, `AppAdapter`, `GroupVideoAdapter`, `UpdataEncryptedActivity`, `MineFragment` and probably more, so I sweep them together. One edge case: inference only works when the target is a typed field or variable. A lookup that is chained directly into a method call would still need a cast, so I leave those alone. The remaining risk is a layout id whose real view type differs from the field type. Before, that failed at the explicit cast. Now it fails with a ClassCastException at the implicit cast when the field is assigned, which is effectively the same. A build plus a smoke run that inflates each list row is enough verification.